The Robolectric test helpers that follow screen transitions break whenever an activity asks the system for a runtime permission. The permission request shows up as a started activity, so waiting for the next screen returns too early, and following to the expected activity fails or throws. The helpers should pass over these system permission requests and only report activities of the app itself.

Right now follow takes whatever getNextStartedActivity returns and checks its component's class name. waitForStart only peeks whether any started activity is queued. When an activity requests permissions, Robolectric records an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and which probably has no component. So waitForStart stops waiting as soon as that request is queued, before the real next screen has started. follow then pulls the permission intent, and next.getComponent().getClassName() throws a NullPointerException instead of the intended AssertionError. I want one place that drains the queue, skipping intents that have no component and carry that action, and returns the first real one.

I add a public nextStarted helper and have follow use it. I also guard against a null component, so an unexpected implicit intent gives the readable "expected X to start" failure. waitForStart can't just call nextStarted, because it has to peek without consuming the app's intent. So its condition peeks, removes only the permission intents, and returns true once something else is queued. I keep the skip strict, matching both no component and the exact action, so other implicit intents still surface in the failure message. A test should start an activity that requests a permission before navigating, and check that waitForStart and follow land on the expected activity.